The list screen's dialog handler no longer matches the activity, list and item classes it works with. It still refers to fields, methods and types under names those classes do not have, such as MediaFileList, currentIndex, loadState, selectedTitle, pendingPosition and getTimeString. As a result it cannot be built or plugged in as the activity's list-event listener. I want it brought in line with the current classes so the activity can use it again, with the same user-facing behaviour for the info, start-time, player-choice, delete and launch dialogs.

The handler implements ListEvents and holds the activity's dialog logic: the file info sheet, the start-time picker, the player chooser, delete confirmation, and building the PlayerActivity intent. Every path goes through state on CommonListActivity and through calls on the list and item objects. The activity now declares its fields as loadResult (a DecoderType), seek_position, contextTitle, titleView, m_selected_item, m_select_maxcount and pLast. The list type is PlaybackSettings. The handler still reads loadState, pendingPosition, selectedTitle, statusText, currentIndex, pathCount and currentEntry. That mismatch is the whole problem, and it also blocks the activity from creating its _OnselectListener from this handler.

I am keeping the logic as it is and only changing the names it uses. A rename pass has risks of its own, but rewriting the dialogs would add behaviour risk for no gain. The PlaybackSettings list is looked up through getEntry(m_selected_item), the same way BucketPageFragment resolves the current page. The network check keeps its shape: index greater than the max count and a non-null last entry.

The item accessors need the most care because their names are unclear and do not say what they return. ThumbnailCache is the reference. It builds the full path with getName2 and the bare file name with getPath. It writes duration, width, height and rotation through seekTo, setSubtitleEnabled, setAudioEnabled and setVideoEnabled, then calls release. So in this file setDataSource and the File for deletion take getName2. The "Name" row and the delete message take getPath. The metadata setters follow that same mapping. The "Size" row reads getTitle. Duration is read through getSize, and it is still multiplied by 0.001, so 65432 ms shows as 65 s. The start time comes from getDuration divided by 1000, which is probably the stored position in milliseconds. That keeps it in seconds, to match defaultDuration, which is duration / 1000. Time strings come from the static CommonListActivity.formatDuration instead of an instance method.

Some calls on the adapter and activity change name too. The folder-change branch calls setHomeAsUpEnabled with false at the root or for a media-store list, and true otherwise. This is the same boolean split the old code passed to reloadBuckets. The status callback becomes setTitle, and onUpdate calls updateBucketView. The error dialog for an unwritable file uses DialogCloseListener. The launch path keeps its ordering. It reads the decoder only when it is not UNKNOWN and then resets it to UNKNOWN. It passes the subtitle path and nulls it. It passes the forced position only when it is not -1 and then resets it to -1. This stops the next launch from inheriting stale choices.

Edge cases stay where they were. The folder-change body is still wrapped so any failure, including a null list, is swallowed. The metadata setters still share one catch, so an unparsable value skips the setters after it. The 600 s default duration is still used when the duration is unknown. I still need to check the other ListEvents implementers and callers, since the interface signatures now take PlaybackSettings. I also need to confirm that DialogCloseListener and DeleteFileConfirmListener accept this handler and the list type.

A test should pin down the behaviour that matters. The info dialog should list the bare name, the title and the duration in whole seconds. The start-time seek bar should get the right percentage, for example 25 for 30 s into a 120 s file. The launch intent should carry SELECTED_FORCECODEC, SELECTED_SUBTITLE_PATH and SELECTED_FORCEPOSITION only when they are set, and clear them afterwards. The player chooser should show the network array only under the m_selected_item and pLast condition.